The "prefs" SharedPreferences file is opened across the app with a bare literal 0 as the mode. That makes readers stop and work out what the number means. Every such call should name its mode explicitly, so intent is obvious and behaviour stays exactly the same.

In MyTeamAdapter, getBalance and the join-contest click path both call context.getSharedPreferences("prefs", 0). So do the token interceptor, Utility.sessionAlert and several activities: login, register, the nav drawer and the captain picker. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency, because a bare 0 invites someone to "fix" it into another mode. I'll replace it with the named constant. In the adapter, interceptor and Utility, which only hold a Context, I'll write Context.MODE_PRIVATE. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. I won't introduce a shared helper for opening "prefs". That would be a bigger refactor and would touch PreferenceHelper, which is a separate store.

Since the value is identical, no stored data or migration is affected. The stray call in the join path that discards its result stays as it is for now. A test only needs to confirm that the prefs still read and write the same file. I should also grep for any remaining "prefs", 0 calls I've missed.